On the outbound log result screen, the courier field is prefilled from a list position worked out from the selected courier id, not from the id itself. Couriers whose ids are not sequential get the wrong name, and an id beyond the list size crashes. The field should show the courier that actually has that id. If no courier has it, the field should be left alone.

Right now, when selectedCourier is set, the fragment computes an index as maxOf(selectedCourier - 1, 0) and sets the AutoCompleteTextView text to couriers[index].name. That only works if ids run from 1 in list order. The existing comment admits the id must not exceed the list size, and an id beyond it throws an index out of bounds exception. Even with ids in range, any gap or reordering in the courier list prefills the wrong courier.

I'll look the courier up by matching it.id against selectedCourier and set the name only when one is found. I won't clamp the index, because clamping would still show a wrong courier instead of none. An unknown id, including 0, then leaves the field as it was. The adapter setup stays as it is.

A test should cover three cases: non-sequential ids prefill the matching name, an id that isn't in the list neither crashes nor changes the text, and a null selection skips prefilling.